The full-view test that creates a new look only checks that the stored look reaches the choose-category state. It never checks that the category step actually appears. In this test the screen runs in a plain activity with no Hilt graph, and that step gets its categories view model through hiltViewModel(). So the step probably cannot appear at all, and the flow is only half covered. The test should follow the new look through to the category picker showing its "new" title. The picker should run over the test's own locally stored looks, so the whole lazy-creation flow is pinned down.

Today the test builds a LooksViewModel in storedLooks from graph.looksViewModel over an outfitLibrary made from looksLocal and analytics. The private Screen destination then calls FullViewUi.outfitFullViewScreen with that view model. The lazy-creation test waits until the stored look's mood becomes HAPPY and asserts that uploadState is LOCAL_LAZY_CREATION_CHOOSE_CATEGORY, and it stops there. The next thing the screen shows is the category step, and nothing checks that it renders.

That step takes a CategoriesViewModel by hiltViewModel(). Inside the nav entry, the LocalViewModelStoreOwner is the back-stack entry, and its default factory expects Hilt. The test activity has no Hilt graph, so the lookup probably fails or builds the wrong thing. I need the lookup to find a CategoriesViewModel I built myself. It should be backed by the same library the looks view model uses, so the picker sees the same local looks. In storedLooks I keep the library in a local, build `CategoriesViewModel(OutfitCategoryRepository(analytics, library))`, store it in a lateinit field, and hand the same library to looksViewModel.

To inject it, I put it into the entry's ViewModelStore ahead of time. A ViewModelProvider on that store, with a factory that returns my instance, registers it under the CategoriesViewModel class key. When hiltViewModel() later asks that store for the same class, it finds the existing instance and never touches a factory. One catch is that hiltViewModel probably still reads the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. So I wrap the store in a bare ViewModelStoreOwner, remembered on the store, and provide it through CompositionLocalProvider around the screen call. That way no Hilt factory is consulted. I still need to check that hiltViewModel's key matches the plain class key, and that it uses no key argument at that call site. The other way would be to swap the whole destination for a fake category step, but that would stop testing the real one.

Screen has to become an inner class so it can reach the `categories` field. It is created inside the test instance, so that is fine. Registering the instance happens on every recomposition, but ViewModelProvider.get returns the cached instance after the first time, so nothing is rebuilt. Because `categories` is lateinit, every test that builds a Screen must first go through storedLooks. That is probably already true, since the Screen needs the view model from it, but it's worth checking.

The test itself also needs to go further. After the uploadState assertion, I read the string category_picker_new_title from the application context. Then I wait up to 20_000 ms, the same bound as the earlier waits, for at least one node with that text. Using the resource string rather than a literal keeps the check working if the wording or locale changes. Matching on the title is enough to show that the category step's real UI rendered over my view model, and not just that the state moved on.

The imports needed are CompositionLocalProvider, remember, ViewModel, ViewModelProvider, ViewModelStoreOwner, LocalViewModelStoreOwner, OutfitCategoryRepository and CategoriesViewModel. I'll check that the OutfitCategoryRepository constructor really takes analytics and the library in that order. No other file needs to change.